The game canvas class has accumulated noisy expression forms that make it harder to read and review. Examples include redundant parentheses around array initializers and `new Random()` calls, `-1 *` and `1 *` multipliers, parenthesized negative literals, and a non-short-circuit `|` used between two boolean flags in key handling. I want these written in plain, idiomatic Java so the drawing and input code reads naturally. Nothing the player sees or does should change: the same text, positions, clipping, random rolls and key behaviour must come out exactly as before.

The class draws screens and handles input in long switch-heavy methods, and several expressions in them carry clutter that adds nothing. The static initializer wraps the `musicFiles` array literal in parentheses. The activity-effect text negates a negative stat change with `-1 * data.activityEffects[...]`. The stats screen offsets the arrow clip and image by `1 * (animFrame % 2)`. Two places build `(new Random()).nextInt()`. The scrolling checks compare against `(-18) * (textLines.length - 2)` and `scrollY <= (-158)` or `(-122)`, while the neighbouring clauses already use bare `-68` and `-32`. One key branch tests `leftPressed | upPressed`. Each of these makes a reader pause and wonder whether there is a reason, and there isn't one.

Since this is a readability pass, my only real constraint is that every rewrite has to keep the exact same value and evaluation. I'm checking each one against Java's precedence rules instead of trusting how it looks. Unary minus binds tighter than `+`, so `"\u51cf\u5c11 " + -data.activityEffects[...][i]` still negates the int first and then concatenates it. It does not try to apply minus to a string. For ints, `-x` and `-1 * x` are identical, including the overflow at the minimum value. `%` binds tighter than binary `-`, so `139 - animFrame % 2` means `139 - (animFrame % 2)`, the same as before. `-18 * (n - 2)` equals `(-18) * (n - 2)` because the literal is negated before the multiply. `new Random().nextInt()` parses as a method call on the newly created object, so the extra parentheses were never needed.

The `|` to `||` switch is the only change where evaluation strategy actually changes. Both operands are plain boolean fields with no side effects, so short-circuiting cannot skip anything observable, and the branch body still clears both `leftPressed` and `upPressed`. Using `||` also matches how the rest of the input code usually combines flags, which is the main reason to touch it at all.

I considered going further, for example pulling the repeated effect-text drawing into a helper, or naming the magic screen ids and coordinates like 113, 104, 56 and 178. That would be a structural refactor with a much larger review surface. The point here is to make the existing expressions honest without moving any logic, so I'm keeping every literal, every coordinate and every condition in place. I'm only changing how they are spelled. The same reasoning keeps me from reordering the long `endingStage`/`scrollY` condition: `&&` still binds tighter than `||`, so dropping the parentheses around the negative literals leaves the grouping unchanged.

No other file needs to change, because nothing public is renamed and no signature moves. The `musicFiles` array keeps the same three entries in the same order, so anything that indexes into it probably still works unchanged, though that is worth a quick look.

This class has no real unit seam, so verification is mostly manual. A useful check is to drive an activity whose effect is negative and confirm the "decrease" line shows a positive magnitude. Flip the stats screen between pages across several animation frames and confirm the arrow still bobs by one pixel with the same clip. Scroll long text and the ending sequence to confirm they stop at the same offsets. Press left and up on the affected screen to confirm both flags clear. If any test harness can exercise the ending roll or `triggerRandomEvent`, it should confirm the roll still falls in the range 0 to 99.